The adapter casts every findViewById result explicitly to TextView, even though the lookup's return type can now be inferred from the assignment target. The redundant casts clutter the view-holder setup and trigger lint warnings. Remove them without changing behaviour, consistently with the rest of the project.

In getGroupView and getChildView, ClassListAdapter inflates a layout, builds a GroupHolder or ItemHolder, and fills its TextView fields with (TextView) convertView.findViewById(...). The generic findViewById infers its return type from the field type, so these casts do nothing at runtime except add noise. The same cleanup is needed elsewhere: the pickers, the guide activity and the main fragments all have casts of the same kind. So I am doing it across the codebase rather than locally suppressing the warning.

Dropping the casts is safe only if the target types really are TextView. GroupHolder.txt, GroupHolder.leftTv and ItemHolder.txt probably are, given the existing casts, but I should confirm their declarations. The getTag() casts to the holders stay, since getTag returns Object. Behaviour does not change, so no new test is needed. A compile of the project, plus a quick check that the expandable list still shows its groups and items, is enough.